The Robolectric job tests for details, home, map and auto-play leak background Rx work from one test into the next. An open map keeps checking Bluetooth every 15 seconds, and that work can reach the next test's set-up. Each test should end with no app background work still running.

Today the test classes in these suites (DetailsJobsTest, HomeJobsTest, MapJobsTest, AutoPlayJobTest) do no clean-up after each test. An opened map starts a periodic Bluetooth check on an RxJava scheduler. Those scheduler threads belong to the process, not to the Robolectric application, so they outlive the test. A tick can then fire while the next test is setting up its fresh app. That makes the tests depend on each other and probably makes them flaky. Hunting down every subscription in the app and disposing it would be fragile.

Instead I put one helper in AppStart. It calls Schedulers.shutdown() and then Schedulers.start(), which kills the pooled workers and gives the next test fresh ones. Each class then calls this helper from an @After method, so the same fix covers every class. I should check that no test relies on scheduler state carrying over. To test it, open a map in one test and make sure the following test's set-up sees no stray Bluetooth check.